The test for the home screen names things with single letters. The activity controller field is called `c`, and the helper and tests that build menu lists use `a` for an activity. In a long test that pauses, resumes and recreates the screen, the reader keeps having to look back to learn what `c` or `a` is. The same short name for a controller also shows up in the login and car-location tests. These names should say what they hold, so the tests read clearly and are easier to maintain. Test behaviour must stay exactly the same.

The home-screen test class keeps an `ActivityController<MainMenuAct>` in a field named `c`. The `home` helper builds and sets up the activity into it and waits on its shared preferences, button text and banner indicator. `text` reads views through it. The tests drive the lifecycle with `c.pause()`, `c.resume()`, `c.pause().resume()` and `c.recreate()`. Further down, the static helper `decs` and two tests take or declare an `Activity a` and pass it to `AppSession`, `UserStore`, `CarInfoUtils`, `MainMenuEnum` and `shadowOf`. Nothing is broken here. The complaint is about readability. Lines like `((ViewGroup) c.get().findViewById(R.id.indicator))` or `CarInfoUtils.save(a, car)` make the reader hold a meaning in their head that a fuller name would just state.

I'll rename `c` to `controller` and `a` to `activity`. I considered a shorter name like `ctl` or `act`. The car-location test already uses `act` for the activity it pulls out of its controller, so `act` would not be out of place there. But in this file the whole point is to stop abbreviating, and `controller` and `activity` match the types they hold. I'm not adding wrapper methods such as a `pauseHome()` helper. That would add indirection and change the shape of the tests, when all I want is clearer names.

The field `controller` is captured inside the `waitFor` lambdas. Because it is a field and not a local, the lambda reads its current value each time it is called. That stays exactly as it is after the rename. The `home` helper is called a second time within one test and reassigns the field. Later assertions such as the `tv_car_num` visibility check and `AppSession.isLoggedOut` must see the new controller, and they still will. In `decs`, the local list is already called `decs`, the same as the method. That is legal and unchanged. Renaming the parameter to `activity` adds no clash with any other local in those methods. In `menusFollowTheDeviceLanguageAndAccount` and `menuNeedsAnEnabledCarInService`, the local `Activity a` becomes `activity`. No field or import of that name is in the way, as long as the class has no field called `activity`. I should confirm that before I trust the compiler.

The same single-letter controller shows up elsewhere. The login test builds a `RegisterAct` controller as a local `c` and uses it in a `waitFor` lambda. That works because the local is effectively final, and renaming it keeps that true. The car-location test has two locals `c` for `MainActivity` and `CarLocAct`. I'll rename those to `controller` too, so the suite uses one name for the same idea. I'll leave `act` in the car-location tests alone, because it is already clear enough and changing it widens the edit for no gain.

The rename must catch every use. A missed `c.get()` would probably fail to compile, which is the safety net. A string or comment would not be caught that way, so I'll search each file for any leftover short names as whole words. The comment next to the recreate call explains the rotation and needs no wording change.

No new test is needed, because no behaviour changes. What matters is that the existing suites compile and pass exactly as before. Those suites cover the banner auto-scroll stopping while paused, the car switch after pause and resume, the dialog reappearing after recreate, the logout flow and the menu ordering by language. Those assertions are what confirm the rename changed nothing.